The Chinese-quote reader screens no longer build against their view models and helper lambdas. They still read fields such as `quote`, `bookmark`, `previousId` and `nextId`, which the view models no longer expose under those names. Several composable lambdas and restart blocks are built with argument types their constructors don't accept.

The list, pager and item variants of the quote screen should compile again. Each should collect the current quote, its bookmark and the neighbouring ids from the right flows, and each should recompose and restart with correctly typed content and callbacks.

Each quote screen here follows the same shape. It resolves a view model and collects a quote flow and a bookmark flow, plus previous and next id flows in the pager variant. It casts the values to `QuoteEntity`, `BookmarkEntity` and `Integer`, passes them into `AlertDialogs.Scaffold` through remembered composable lambdas, and finally stores a restart block on the `ScopeUpdateScope`. The skeleton is sound. What breaks is the names and types it relies on. `settingsViewModel2.quote`, `.bookmark`, `.previousId` and `.nextId`, `itemViewModel2.quote` and `listViewModel2.bookmark` are not what those view models expose now. Another screen, the proverb one, reads `proverbStateViewModel.state` for its bookmark, so `state` is probably the common name for the bookmark flow.

I'll map the fields rather than add back aliases on the view models. In the pager screen, quote becomes `pageFlow`, previous id becomes `countFlow`, next id becomes `nameFlow`, and bookmark becomes `state`. In the item screen, quote becomes `itemFlow` and bookmark becomes `state`. The names `countFlow` and `nameFlow` don't describe ids, so I'll keep the local variable names `composeStatePreviousId` and `composeStateNextId`. That way the `Integer` casts still read correctly. Before relying on that mapping, I need to check against the view model that `countFlow` really emits the previous id and `nameFlow` the next one. Swapping them would compile and silently reverse navigation.

The list screen's declared type doesn't seem to carry `state`. I'll cast `listViewModel2` to `app.storage.IdiomViewModel` to reach it. That only holds if every view model passed here is that type, which still needs a look. Otherwise the cast fails at runtime rather than at build time.

The rest is constructor typing. `EntryPageRenderer` now expects an entry wrapper, so the entity goes in as `new entries.Quote(quoteEntity)`. `ContentLambda`, `ComposeLambda`, `BottomAppBarArgs` and `StateUpdater` want their callbacks as `fd.c_2`, `fd.a_2` or `fd.Function1` and `app.coroutine.k1_2`. The call sites hold them under the app's own callback types, so explicit casts are the least invasive fix. `ScreenContent` takes `ui.Modifier`, `internal.CallbackAction` and `functions.ComposeLambdaFn`. `CallbackAction` is now an interface, but `ActionLambda` may not be statically related to it, so I'll pass it through `Object`. The item screen's top-bar content switches from `QuoteActionHandler` to `TopBarContent`, and its restart block from `CollectSuspendLambda` to `app.sentences.ScreenLayoutLambda`. `SentenceLambda`'s six-argument constructor (entity, remove-bookmark callback, bookmark, add-bookmark callback, shown, refresh) matches the existing call, so that stays as is.

None of this touches the `$changed` bit packing. The shifts, masks and the constants `1576320` and `48` remain correct because argument positions don't move. The restart blocks also keep the same argument order and trailing kind numbers (3, 6, 3). A null `quoteEntity` is already guarded by the nullable group branch in the pager and item screens, so I'm not adding handling there.

Tests should pin the flow mapping. With a fake view model, the pager screen should show the quote from `pageFlow`. Its previous and next actions should receive the values from `countFlow` and `nameFlow` respectively, and the bookmark button label should flip when `state` goes from null to a bookmark. For the list screen, a test should confirm the `IdiomViewModel` cast succeeds for the view model the route actually supplies. A recomposition test through each restart block would confirm the casts hold at runtime.